ViewDefinition cannot be rebuilt from a Parcel, and the build breaks where it reads its nested ActualTranslation and Translation values. Screens that save or pass ViewDefinition through a Bundle need this to work, so the code must compile and restore an identical object.

The Parcel constructor of ViewDefinition reads a count and then that many ActualTranslation items for additionalTranslations. It then reads one ActualTranslation for mainTranslation and one Translation. Each read goes through the static CREATOR on those classes. ActualTranslation and Translation are probably @Parcelize classes, and for those the CREATOR is generated at compile time. Kotlin source cannot reach it as ActualTranslation.CREATOR, so these calls do not resolve. The fix I want is kotlinx.parcelize's parcelableCreator<T>(), which returns that same creator from Kotlin code. I could write a companion CREATOR by hand on each class, but that duplicates what @Parcelize already generates. The order of reads stays the same, so it must still match writeToParcel.

Other code changes alongside this. MainViewModel now builds ViewDefinition with named arguments translationXml, additionalTranslations, mainTranslation and favorite. It also uses repo.getFavorites() in place of repo.favorites. That call site and the repository signature probably need a look too. A test should write a ViewDefinition with several additional translations to a Parcel and read it back, then assert equality. It should also cover an empty additionalTranslations list and both values of favorite and mainLanguage.